The custom Glide request wrapper in our adapter layer (and its companion request manager) does not refer to Glide's public types by their real names. It extends and accepts types called m, p, g, c_2, f_2, q and load.j, which do not match what Glide publishes, so the class does not line up with the library it wraps. It is also nearly unreadable, because one short name stands for different things in different packages. I want the wrapper to build against the real Glide API, with every signature naming the actual Glide type it means and the behaviour left unchanged.

Right now GlideRequest extends a class named m and passes it up through super(transcodeClass, other) and super(glide, requestManager, transcodeClass, context). Its fluent overrides, such as addListener, listener, transition, thumbnail, error, apply, diskCacheStrategy, set, signature, transform, transforms and optionalTransform, all take parameters typed with short names. Each body is already correct for Glide's builder: it calls super and returns this or the cast result of super, or it routes through getMutableOptions() and GlideOptions. The only thing wrong is the type names in the imports and signatures.

From how each name is used, I can tell what it should be. The superclass of a builder that has thumbnail, error and transition is RequestBuilder. apply takes RequestOptions. diskCacheStrategy takes DiskCacheStrategy. signature takes a Key, set takes an Option<T>, and transform and optionalTransform take Transformation. addListener and listener take a RequestListener, transition takes TransitionOptions, and the constructor takes Glide and RequestManager. The short names also collide, which is what makes the file hard to read. p means the disk-cache strategy in the engine package but the request manager in the root package. f_2 means Option under load, Glide at the root and the listener under request. I have to resolve each use by its package and role, not by blind search-and-replace. Otherwise diskCacheStrategy could end up typed as RequestManager, or set could end up taking a RequestListener.

I could keep the short names and add aliases or shim classes so they resolve. That would keep a second vocabulary that nobody can read, and the @Override annotations would still depend on those shims matching Glide's real signatures. Using the real types directly makes every @Override check against RequestBuilder itself, so the compiler confirms that each override really matches a Glide method. Fully qualified names such as com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.Transformation can stay qualified where the file already qualifies them. Only the imported names need new imports.

The same problem exists in GlideRequests. It extends p, takes g in setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, and uses c_2 for the asGif result. The constructor's i and o are really Lifecycle and RequestManagerTreeNode, and the GIF type is GifDrawable. These two classes have to change together, because GlideRequests.as hands out GlideRequest instances and the constructor signatures must agree. GlideOptions also has to exist as a RequestOptions subclass. Otherwise the instanceof GlideOptions checks and the casts in both classes will not resolve against the real type hierarchy. The annotations @F, @G and @j, and the android.support.annotation.x import, also have unclear names. I am leaving them alone here and will check them separately.

There are a few edge cases. The varargs thumbnail(RequestBuilder<TranscodeType>...) keeps @SafeVarargs and final. The generic transform(Class<T>, Transformation<T>) and optionalTransform overloads must keep their type parameter, so they still overload correctly against the Bitmap-only versions. transforms(Transformation<Bitmap>...) keeps its unchecked suppression. The copy constructor's RequestBuilder<?> wildcard must stay a wildcard, so that getDownloadOnlyRequest can convert any builder into a File builder.

The main check is the compile itself: every @Override must resolve against RequestBuilder and RequestManager. Beyond that, a test should show three things. First, GlideRequests.asGif() returns a GlideRequest<GifDrawable>. Second, chained calls like diskCacheStrategy, signature, set and transform return the same GlideRequest instance and leave a GlideOptions in place. Third, apply and setDefaultRequestOptions still accept a plain RequestOptions and keep the GlideOptions path working.